Several multi-purpose function classes, CaseFunction0 among them, have a fallback branch that hands its arguments to unrelated Ktor internals such as DelegatedCall.a. These branches don't belong to the app's logic and tie it to Ktor internals. Any unrecognised kind should fail clearly instead.

CaseFunction0 dispatches on a case number. Case 0 creates a wake lock and case 2 works with a MenuEditorActivity. Case 1, though, casts target to ByteReadChannel and calls DelegatedCall.a on it. That is a Ktor client internal with an unclear name, and nothing in this class has to do with HTTP. The same pattern shows up in PosTransform, PosLiveDataFunction, DeviceFilterFunction, MessageStringMapper, LazyValueProvider and others. Each one sends a leftover case to an opaque Ktor helper through blind casts.

Rather than trying to rebuild what those helpers did, I'll make these branches throw IllegalArgumentException("kind"). Any call with such a kind becomes a misuse and fails loudly. Mapping to a nearby real case, or returning Unit, could silently do the wrong thing. The now-unused Ktor imports go away too. Before dropping case 1 I still need to check that no caller builds CaseFunction0 with it. A test should pin down that cases 0 and 2 behave as before and that case 1 throws IllegalArgumentException.